The gallery screen leaks resources and can leave broken files behind. When copying an image asset out to storage fails partway, a truncated file remains on disk. Callers can then offer it for sharing or "set as" even though it is incomplete. The media-store query cursor is never closed, and the input streams opened for setting the wallpaper stay open after success or failure. Failed copies should leave no file behind, and every cursor and stream should be released.

In the asset-copy helper, the copy runs only when `destFile` was resolved. An `IOException` is printed and swallowed, and the same URI is returned either way. Because of this, a half-written file stays where callers expect a complete image, and they may hand it to other apps. The most contained fix is to delete `destFile` inside that catch. That way the file's absence signals failure to anything that checks for it. I also update the comment to say so. I'm not changing the return value, because that would mean checking every caller. Callers probably test whether the file exists, but I should confirm that.

In the "set as" branch, a cursor is obtained and its result is used to decide whether to insert a new MediaStore row. The cursor is never closed afterwards. I close it, with a null guard, once the lookup and possible insert are done and before the chooser intent is built. Because the cursor is no longer needed past that point, a close in straight-line code is enough. A surrounding finally block would mean restructuring the nested logic.

The two wallpaper paths each open an `inputStream` and only catch `IOException`. On either outcome, the stream is left open. I add a finally block to each that closes the stream if it is non-null and ignores any exception from close. Nested try/catch is the pattern already in use here, so I stay with it rather than switching to try-with-resources.

A test should force the copy to fail and assert that no file remains. It should also check that a successful copy still produces the file and triggers the media-scan broadcast.